Three screen tests (recipe details, sign-in, and asking a question) each copy the same two pieces of setup by hand. One delays Ion's answers until the screen has gone to the background. The other runs the main looper for about a second so a delayed answer reaches the app. The copies can drift apart, and each test has to know about Ion's internals. I want this shared, so the tests read the same and are easier to fix in one place.

Right now each of these tests builds its own CountDownLatch. It posts a task to Ion.getDefault(...).getServer() that waits on the latch for up to 5 seconds, which holds Ion's reactor so the answer only comes once the screen is paused and stopped. After counting down and waiting for the request, each test runs a loop of 50 passes. Each pass idles the main looper's shadow and sleeps 20 ms. The recipe test gets the Ion instance from the app, the sign-in test from the activity, and the questions test from app again. That makes three copies with small differences, plus Ion and TimeUnit imports that are there only for this.

I'll move both into TestServer, which already owns waitFor and the looper idling. holdAnswers() gets the Ion instance from RuntimeEnvironment.getApplication(), posts the same bounded await, and returns the latch. settle() keeps the same 50 × 20 ms loop. The 5-second bound stays, so a test that forgets to count down still finishes. Each test then drops its Ion and TimeUnit imports but keeps CountDownLatch, because it still holds the returned latch. I'm keeping behaviour identical rather than swapping the fixed loop for a waitFor on some condition. The loop is there to let an answer that has already arrived be delivered while the activity is stopped, and there is no simple condition to wait on for that. The tests should pass unchanged. Each should still show its loading or busy view hidden and its result present after restart and resume.